When I create a new schedule task and tap the row to set the "off" time, the app fails instead of opening the time page. The off time should open just like the on time does, so I can finish setting up the task.

The off-time click listener in ScheduleTaskSettingsFragment checks `updatedScheduleTask.getOff().getEvent()` and `getTime()` for null and falls back to `defaultTaskEvent()`. It never checks whether `getOff()` itself is null. A newly created task probably has no off event yet, so the first dereference throws a NullPointerException before the fallback can run. The comment says the same rules apply as in timeOnListener, and the on side probably already copes with a missing event, so the off side should match it.

The smallest fix is to put a `getOff() == null` test at the front of the existing condition. Short-circuit evaluation means a missing off event then gets `defaultTaskEvent()` through the same path as a missing event or time. The `deepClone` that follows then always gets a non-null event. A test should create a new task, open the off-time row, pick a time, save, and check that the cloud stores the task. The new ScheduleTest appears to do this through `pickTime`.